The label helpers for the signature gateway's operation-status feature no longer fit its kinds. Status can now be registration, waiting for confirmation, or an onboarding that carries an onboarding type. Text extraction and the terminal-state check should handle those kinds. An onboarding's text should be its type's value, the same string analytics report.

Today `extractText` returns "" for `EmptyLabel` and `Registration`, reads `source.text` for `ChartStyle`, and calls `Preconditions.unreachable()` for anything else. `isTerminalState` returns false for `EmptyLabel` before it looks at `Registration`. `ChartStyle` is now the onboarding kind, and its `source` is an `OnboardingType` exposing `value`, not `text`. Its sibling is `WaitConfirmation`. So both methods name a kind the feature no longer has, and `extractText` reads a field that no longer exists. I swap `EmptyLabel` for `WaitConfirmation` in both checks and read `source.value`. That keeps `extractText` in line with `ChartStyle.getText()`.

I could call `getText()` on the `LabelSource` directly. I keep the explicit `instanceof` dispatch instead, because it still traps unexpected subtypes through `unreachable`. The doc comment on `extractText` needs the same rename. Other callers of `EmptyLabel` probably need a look too.

Tests should pin down three things. `extractText` gives "" for `WaitConfirmation` and for `Registration`. It gives the onboarding type's value for `ChartStyle`. `isTerminalState(WaitConfirmation)` is false.